The order and coupon fragments import SmartRefreshLayout's RefreshLayout under the alias ConfigTarget, which sounds like a configuration type rather than a pull-to-refresh view. Readers of the refresh and load-more handlers are misled. They should refer to the type by its real name.

In OrdersNotAccountFragment, the onRefresh and onLoadMore handlers take a parameter typed as ConfigTarget. That name is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout, and it is unclear why it was chosen. Nothing in the name says the argument is the refresh layout passed to pull-to-refresh callbacks. The same alias shows up in OrdersUfinishedFragment, CouponsAvailableFragment and CouponCenterFragment. CouponCenterFragment also imports unnamed.ServerConfig as UrlConfig. The fix is to drop the aliases and import the types under their real names. Keeping an alias with a better name would be a half-measure, because the library type already has a clear name.

This is a pure rename, so the behaviour stays the same. The refresh handler still clears isOldTable, resets currentPage to 1 and reloads. Load-more still increments currentPage before requesting. I need to make sure no file imports another type that is also called RefreshLayout, because dropping the alias would then cause a name clash. Other fragments that use the same alias probably need the same treatment, so I'll search for them. No new test is needed; a successful compile confirms the rename.